In the photo editor screen, the private helper called from the share, sticker and text buttons is named `hideAd`, but it does the opposite. It shows the interstitial ad whenever one has loaded. Anyone reading those button handlers comes away believing the ad is dismissed on those taps, which makes ad behaviour hard to reason about. The helper should carry a name that says what it does, and the behaviour must stay exactly as it is. Nearby noise, such as fully qualified font calls and redundant parentheses in the sticker list, should be tidied in the same pass.

In the editor activity, three cases in the click handler call `hideAd()`: `R.id.share`, `R.id.sticker_tool` and `R.id.text`. The method body checks that `adManager` is non-null and that `adManager.isLoaded()` is true, and if both hold it calls `adManager.show()`. Its own doc comment already says it shows the interstitial held by `adManager` once loaded. It also notes that `adManager` stays null until the text dialog has opened once, so before then the call does nothing. Only the name is wrong. Anyone skimming the share case sees "hide all panels, hide ad, share image" and draws the wrong conclusion about what the user sees.

I could make the code match the name and hide the ad, but nothing suggests that is wanted. The doc comment describes showing, and the ad is clearly meant to appear at these interaction points. So I keep the behaviour and rename the method to describe it: show the ad only if it is ready. The "if ready" part matters, because a bare "showAd" would hide the null and loaded guards, which are the reason the call is harmless early on. The method is private, so the rename only touches this class's three call sites and the declaration. I'll still search the class, including the inner dialog class, for any other reference before I finish.

The call order at each site stays as it is. In share, the ad call still comes after `hideAllPanels()` and before `shareImage()`. In the sticker tool, it still precedes `editModeListener.exitEditMode()` and the panel visibility toggle. In text, it still runs before the `TextEditDialog` is built. Since the dialog is what writes `adManager`, the first text tap still shows nothing unless an ad was already set up elsewhere. That stays correct under the new name.

While I'm here, I'll drop the doubled parentheses in `loadStickerIds`. The fifty drawable ids keep their exact order, because sticker positions probably index into this list. I'll also drop the `unnamed.` qualifier on the `FontProvider` calls, both in the position-to-typeface chain for positions 0 to 10 and in `loadFontList`. That only compiles if the simple name `FontProvider` resolves in this file, either through an existing import or by sharing a package. I need to check that, and add an import if it is missing. I also need to make sure no other `FontProvider` class becomes visible under that simple name and gets picked up instead.

Some sibling screens probably get the same kind of naming pass: variables called `first` and `second` that are really height and width, and an interstitial method called `showInterstitial` that only sends a load request. Those fit the same theme, but they don't affect this class. The only coupling here is that the ad helpers keep meaning what their names say.

Because nothing is meant to change at runtime, a test should pin the behaviour rather than the name. With `adManager` null, the share, sticker and text taps must not throw and must not show anything. With a manager that reports loaded, each tap must call `show()` exactly once. With one that reports not loaded, `show()` must not be called. For the tidy-up, a check that `stickerIds` holds the same fifty ids in the same order, and that font positions 0 to 10 still map to `getFont1` through `getFont11`, guards against a slip during the edit.